Chat analytics events report the wrong value for the attachment MIME type. When a message has an attachment, the translation-hidden and messages-read events send the attachment's ID as a string instead of its media type. This makes attachment-type breakdowns in analytics meaningless, so those events should carry the real MIME type.

Right now, TrackChatMessageTranslationHiddenUseCase fills messageAttachmentFileMimeType with message.attachment?.id?.toString(). That field then holds an identifier rather than a type like image/png, which is probably just a wrong-property slip. The attachment already has a mediaType property, so the direct fix is to read message.attachment?.mediaType. I'd rather not rebuild a MIME type from usageType or the video helpers, because those only produce booleans and coarse categories. Messages without an attachment still give null through the safe call, just as they do today. I still need to check that mediaType is nullable or a String, so the field type doesn't have to change.

TrackChatMessagesReadUseCase has the same bug and needs the same fix. Other tracking use cases that fill this field should be checked for the same mistake. A test should build a message with a known attachment id and mediaType and confirm the event carries the mediaType, not the id. A second case should confirm that a message with no attachment still reports null.